On Android O and later, the delayed SIM-swap check in MailService still fires a PendingIntent aimed straight at the service instead of going through the work queue. Background-start limits on O can block a service start like that, so the check that should run about fifteen seconds later may never reach Utility.bootupTasks. The delayed check should keep its timing but always arrive through the job-queue path on O+. Repeated reschedule calls should still leave only one pending check. Behaviour before O should stay as it is.

Right now actionRescheduleCheckSimSwap builds an Intent for MailService with ACTION_CHECK_SIM_SWAP, wraps it in a service PendingIntent, and sets an ELAPSED_REALTIME alarm at CHECK_SIM_SWAP_DELAY plus elapsedRealtime. When it fires, onHandleWork routes it to Utility.bootupTasks. The service extends SafeJobIntentService, and everything else reaches it through enqueueWork. A raw service PendingIntent probably runs into the background-service restrictions on O and later, so the alarm path is the odd one out.

On O+ I'll use the AlarmManager.OnAlarmListener overload of set, with ACTION_CHECK_SIM_SWAP as the tag. Its onAlarm calls enqueueWork on the application context with a plain Intent carrying that action. I could swap in a broadcast PendingIntent with a receiver that enqueues, but that means a new receiver and manifest entry. The listener keeps all of this inside MailService. The catch is that a listener alarm only lives as long as the process, which is acceptable for a check that should run fifteen seconds out. A PendingIntent with the same intent replaces an earlier alarm on its own. A listener does not, so I keep the last one in a static field and cancel it before registering a new one. The method is synchronized so two racing reschedules can't each leave an alarm behind. I pass the application context to avoid holding on to an activity. Pre-O keeps the existing PendingIntent branch unchanged.

The SystemEvents test currently asserts that the alarm's operation is a service intent, and that no longer holds. Its alarmFor helper has to match on the alarm tag as well as on a saved intent's action. The test should still check the type and the trigger time at +15000. It should then call onAlarmListener.onAlarm() and assert that QueuedWork now contains CHECK_SIM_SWAP.